Text-style merging in the messaging helpers reads the inherited style from a project-local composition key, TextLocals.STYLE, rather than the standard Material 3 text-style local. Styles provided through the usual Material mechanism are therefore not what gets merged here. The code should merge onto the standard local so its styling matches the rest of the UI.

At present the style-providing block builds a two-slot array of provided locals and takes TextLocals.STYLE as the local to read. It consumes the current value from the composer, casts it to TextStyleSpec, and merges the incoming textStyle onto it, so fields the caller leaves unset keep the enclosing values. Because the key is project-specific, that merge probably misses any style provided through androidx.compose.material3.LocalTextStyle by ancestors. The smallest fix is to swap the key to LocalTextStyle and keep the merge logic as it is. I'd rather not wrap or bridge both locals, since that leaves two sources of truth.

I need to import LocalTextStyle and remove the TextLocals import if nothing else in the file uses it. I still need to check that the value in LocalTextStyle really is the type expected by the TextStyleSpec cast, and that the same local is used wherever the value gets provided. The same goes for other readers of TextLocals.STYLE. A test should pin down that a style from an outer provider of LocalTextStyle survives the merge for fields the inner style leaves unset.